The lyrics screen's composable calls go through a helper with the opaque name `b`, so nobody can tell from a call site what gets rendered. Cases 3 and 4 in `ScreenContentLambda3` should call a descriptively named lyrics-body entry point while still rendering the same lyrics text.

In `ScreenContentLambda3`, cases 3 and 4 do the same thing. Each casts the incoming value to `Composer` and passes `text`, that composer and `ComposerKt.M(1)` to `PlayerComposables.b`. Each then returns `Unit.a`. The name `b` says nothing, and the comment above those cases points readers at `b` too. I am moving these calls to `PlayerComposables.showLyricsBody`. It takes the same text and flag argument. The composer goes in as `runtime.ComposerImpl`, probably because that is the declared parameter type. Nothing about `text` or the return changes.

The cast is the risk. If the composer reaching these branches is ever not a `ComposerImpl`, it will throw where it used to pass through. I still need to check what the runtime actually supplies. `ComposableFactory` gets a parallel rename to `showLyricsOffsetControls`, so the other renamed call sites also need a look. I am updating the comment so it names the new function. A test should render cases 3 and 4 and confirm the same lyrics body appears without a cast failure.